This file imports SingleAfterCompletable and SuccessHookSingle from app.network, and ActionCompletable and SingleCompletable from completables. It should use the equivalent RxJava operators directly instead. The goal is to drop the dependency on those project wrappers without touching any of the code that uses them.

Right now the file pulls four reactive building blocks from project packages. SingleAfterCompletable and SuccessHookSingle come from app.network, and ActionCompletable and SingleCompletable come from completables. Their names suggest they do the same jobs as RxJava's internal operators: delaying a Single until a Completable finishes, running a hook on success, making a Completable from an Action, and making a Completable from a Single. The file already imports SingleFromCallable and SingleMap straight from io.reactivex.internal.operators.single, so pointing these four at the same place fits what the file already does.

I don't want to rename every usage in the body, so I'll use Kotlin import aliases. Each RxJava class, such as SingleDelayWithCompletable or CompletableFromAction, gets imported under the old local name, and every reference in the file stays the same. What I still need to check is whether the constructor parameter order and types match what the call sites pass today. For example, SingleDelayWithCompletable probably takes the source Single first and the Completable second, and the old wrappers may have taken them in a different order. If any signature differs, the call sites will need changes too. A test should confirm that the affected flows still emit and finish in the same order, and that the success hook runs exactly once.